When a photo is uploaded with a message, or a stored item is sent in a batch upload, any accented or other non-ASCII character in the typed text or the item's title arrives at the server garbled, most likely as question marks. Users writing in languages with such characters lose part of what they wrote. Every text field of both upload requests should be sent so that the server receives exactly the characters the user entered, in both the single upload and the batch upload.

Both upload paths build a multipart entity and add each text value as a StringBody built from the string alone: client_id from photomaker.imei, latitude and longitude from the Locale.ENGLISH formatters, and then either "text" from photomaker.message in the single upload or "description" from _item.getTitle() in the batch upload. A StringBody built this way probably falls back to US-ASCII, so every character outside that range is swapped for a placeholder before it ever leaves the device. The device id and the formatted coordinates come through fine only because they are plain ASCII. The free text is where users see the damage.

The fix is to give every StringBody an explicit UTF-8 charset through the constructor that takes a Charset, using Charset.forName("UTF-8"), which means importing java.nio.charset.Charset. I considered setting a charset on the multipart entity itself. My understanding is that this only affects how part headers and file names are encoded, not the bytes of each string part, so the encoding has to be set on every part. I also considered changing only the two free-text parts. But giving client_id, latitude and longitude the same charset costs nothing, because their characters encode to the same bytes in UTF-8. It also keeps every part declaring one consistent charset, which the server can rely on. Calling Charset.forName at each site is a little repetitive, but it keeps each part self-describing. A shared constant would be a later tidy-up.

Some things stay as they are. The image part is still a FileBody with "image/jpeg", the field names are unchanged, and the formatter handling is untouched. Each string part will now probably declare charset=UTF-8 in its content type. I still need to check that the receiving server decodes text and description as UTF-8 and does not assume some other single-byte encoding; if it does, the server side has to change too. Empty strings behave as before. What happens with a null message or title is not changed by this work, and I am leaving it alone.

A test should upload through both paths with a message and a title that contain non-ASCII characters, such as accented letters. It should then check that the server stores exactly those characters, or that the captured request carries their UTF-8 bytes with a UTF-8 charset on the part. It should also confirm that client_id and the six-decimal latitude and longitude strings arrive byte for byte as before.